The route classes, ChatRoute among them, keep their lazily built serializer in a field typed with the project's own LazyValue wrapper rather than the standard Kotlin Lazy type. This is inconsistent with the rest of the code. The serializer holders should use the standard Kotlin lazy type, and their behaviour should stay the same.

ChatRoute is a field-less route with a shared INSTANCE. Its serializer is created on first use through BitmapUtils.lazy with InitializationMode.PUBLICATION and a CoroutineScopeHolder2(6) factory. The public static field holding that result is declared as unnamed.LazyValue. The aim is for such holders across the codebase to be typed as kotlin.Lazy. The other route classes and the array-based holder in ChatSearchHighlight are getting the same retyping, so ChatRoute has to follow. Otherwise one field disagrees with the others, and with whatever BitmapUtils.lazy is probably being changed to return.

The fix is small. I swap the LazyValue import for kotlin.Lazy and change the declared type of serializerLazy. The initializer, the PUBLICATION mode and the factory argument stay exactly as they are. I still need to check every reader of ChatRoute.serializerLazy, so none of them casts to LazyValue or calls a method that Lazy lacks. A useful test checks that ChatRoute's serializer still resolves through getValue and returns the same instance on repeated calls.